The device capability holder exposes fields whose names have nothing to do with what they hold. A CPU core count is called `sdkLevel`, CPU-usage support is called `isTablet`, the CPU frequency range is called `palette`, and so on. Readers of the monitor settings and system info screens are easily misled. Each capability should be named for what it describes, with no change in behaviour.

Right now the singleton constructor stores `CpuUsageReader.getCpuCount()` in `sdkLevel` and `CpuUsageReader.isSupported()` in `isTablet`. It keeps `CpuFreqReader.getFreqRange()` in `palette`, with `hasPalette` as its null check. It puts `GpuMonitor.isSupported()` in `isLowRam`, `GpuFreqReader.isSupported()` in `isRooted`, and `GpuFreqReader.getType()` in `versionCode`. The monitor preference fragment gates monitor types on these, for example requiring `versionCode == 3` for type 6. That check sits in the same switch as a real `Build.VERSION.SDK_INT` test, so a reader can easily mix up a GPU type with an Android version. `GpuMonitor` itself is also misnamed: the system info screen shows its `temperature` as the CPU temperature.

I'll rename every field in place to match its source, and rename `GpuMonitor` to a CPU temperature reader. Keeping the old names behind aliases would leave the confusion in place, so I won't. All call sites need updating: the preference fragment's gating checks and greyed-out labels, its comment that mentions palette values, and the system info screen's core count, min/max frequency and temperature readout. Other users of these names probably exist and still need a look. Nothing should change in behaviour. A test should check that each field equals its reader's output, that the frequency-range flag is false exactly when the range is null, and that monitor-type gating is unchanged.